The generated binding for the chat room image container has deprecated `bind` and `inflate` overloads that take a component. They call `ViewDataBinding` helpers with the unclear names `i` and `p`. Those calls should go through the base class's properly named bind and inflate helpers, as the other generated bindings do. The point is that the class reads clearly and builds against the same `ViewDataBinding` API as its sibling bindings.

Right now the deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, R.layout.chat_room_image_container)`. Both deprecated `inflate` overloads cast the result of `ViewDataBinding.p(inflater, layout, root, attachToRoot, component)`. The no-parent overload passes `null` and `false`. The names `i` and `p` say nothing about what they do, and `GroupItemBinding` and `FamilyItemBinding` carry the same pattern. Bindings such as `PhotoAlbumEditItemBinding` call `ViewDataBinding.inflate`. I want one set of named entry points: `ViewDataBinding.bind` for binding and `ViewDataBinding.inflateInternal` for inflating.

I keep the argument order exactly as it is (component first for bind, inflater first for inflate), along with the explicit casts and the `null`/`false` defaults. This way only the target method changes. I could switch to the generic `ViewDataBinding.<T>` form that the rsvp and schedule bindings use with `inflate`, but that would mix a style change into a rename. The same rename has to be applied to every other binding that still uses `i`, `p` or the bare `inflate`. It is still worth a look that the base-class signatures match these argument orders. A test should check two things: inflating with a null root gives a binding whose root is not attached to a parent, and `bind` on an inflated `chat_room_image_container` view returns this binding type.